The editable crop polygon still speaks in its own point and quadrilateral types and uses an old list helper. The surrounding code has moved on: the base polygon view takes OpenCV points in setPoints, and the signature view's points-changed callback now expects OpenCV points too. The two no longer agree, so callers would have to convert between point types or fail to build. The editable polygon should hand out and report its corners as OpenCV points, and check convexity directly with OpenCV. Dragging, clamping, undo and the corner order must behave as they do today.

Today EditablePolygonView keeps its four corners as PointF fields it inherits from PolygonView: topLeft, topRight, bottomRight and bottomLeft. At its edges it converts them to core.Point2. getPoints builds a fresh list of Point2 copies in the order topLeft, topRight, bottomRight, bottomLeft. OnPointsChangedListener.onPointsChanged takes a List<Point2>. isValidQuad wraps four Point2 values in a core.Quad and passes that to Imgproc.isContourConvex. The internal helpers clampPointsToView and snapshotPoints, and the loops that add the corner and edge handles, build their lists through util.ListUtils.newArrayList.

The need comes from the neighbours. PolygonView.setPoints reads a List<org.opencv.core.Point> and copies x and y as floats into the shared corner objects. SignatureView's listener is being rewritten to implement onPointsChanged(List<Point>), and signatureDraw.getCornerPoints also returns OpenCV points there. If this view keeps Point2, its listener interface no longer matches the signature view, and its getPoints output cannot be passed back into setPoints. Point2, Quad and ListUtils are probably being retired, so keeping them alive with adapter code would only spread the conversion around.

I could add a Point2-to-Point conversion at each boundary, but that keeps two point types for the same data. Switching the public surface to org.opencv.core.Point is more direct, since every consumer already wants it. For the convexity check, isContourConvex takes a MatOfPoint, so I build one from the four corners instead of going through a Quad. For the list helper, I move the call sites to collect.ArrayLists.newArrayList with the same array arguments. The signature view chose Kotlin's CollectionsKt.listOf, but here snapshotPoints and clampPointsToView only iterate, so a mutable ArrayList helper is the closer match to current behaviour.

Precision is the edge case to watch. Point holds doubles, so widening the PointF floats in getPoints loses nothing. MatOfPoint, however, stores integer coordinates, so the corners are truncated before the convexity test. For ordinary quads this does not matter. For nearly degenerate shapes, where three corners are almost collinear, the verdict could flip compared with whatever Quad did. I'll note that rather than work around it. I also keep the order isValidQuad feeds in, topLeft, topRight, bottomLeft, bottomRight, exactly as it is. It is the same outline order PolygonView documents, but whether that is the right contour order for a convexity test deserves its own look later and is not part of this type swap. MatOfPoint is backed by native memory and is allocated on every check, which is also worth keeping in mind if checks become frequent.

Beyond this file, anything else that implements OnPointsChangedListener or calls getPoints needs to move to List<Point>. The signature view already does. Other crop or camera screens that still import Point2 probably need the same treatment, and I should search the project for remaining uses of Point2, Quad and ListUtils. The MagnifierView import and the clamping logic stay as they are.

A test should check that getPoints returns OpenCV points equal to the four corners in the order topLeft, topRight, bottomRight, bottomLeft. It should check that these are copies, so mutating them leaves the view untouched, and that a setPoints followed by getPoints round-trips, given that setPoints maps its third and fourth entries to bottomRight and bottomLeft. It should confirm that the listener receives Point values after a drag. It should also show that clampPointsToView and snapshotPoints still act on all four corners, with undo restoring the snapshot.